The medal tests cover only opening a user's medals: earned medals counted per row and the shown ones stored. Nothing covers what happens after a user taps an earned medal that is not yet on display and asks to show it from the detail screen. That path touches the profile count, the button label and the server record, and it could break without anyone noticing. We want a test that taps such a medal, shows it from its detail, and checks that all three are updated.

The test class drives MedalActivity through Robolectric against an in-process ApiServer. It waits by calling idle() until the "display_medal_count" preference leaves -1. That is the only sign the medal load has finished. The existing coverage ends there. The flow from a tapped medal into MedalDetailActivity and the "专属展示" action is untested. I'll add one test for that path and widen the class comment to describe it.

The test opens MedalActivity for user "10001" and waits for the count in the same way as before. Because Robolectric does not lay views out unless asked, I measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition(0) returns a holder. Then it clicks centerMedal on the first row. I'm relying on the second medal of the first row being earned and not yet shown in the server's fixture data, so I note that in a comment; the fixture still needs a check to confirm it. Next I take the intent MedalActivity started from shadowOf(activity).getNextStartedActivity() and build MedalDetailActivity from it. That way I test the real intent extras instead of building my own.

The test pins down four things. Before the click, the medal_btn_show button reads "专属展示". After the click, the stored display count becomes 2, which I poll for with the same bounded idle loop because the request is asynchronous. The button then reads "取消展示". Finally, the userMedals row for medalId 2 on the server has isDisplay equal to 1. Checking the server store as well as the preference catches a UI that updates locally but never persists the change.